The view binding classes implement an unclearly named interface, h1.a_2, and look up views through h1.b_2.a. That makes them hard to read and ties them to those helpers. They should use the standard AndroidX view binding contract and view lookup instead, with unchanged behaviour.

PostOfficesBinding implements a_2 and finds its one required view, recyclerPostOffices, by calling b_2.a(rootView, id). It casts the result to RecyclerView. If the lookup returns null, it throws a NullPointerException whose message names the resource. Judging by how they are used, a_2 is probably the binding interface and b_2.a a child-view finder. The names say nothing, though. The AndroidX ViewBinding interface and ViewBindings.findChildViewById play exactly those roles, so I switch the implements clause and the lookup call to them. I don't write a local helper, because the library already gives a well-known, documented contract.

The null check, the cast and the error message stay as they are. The same swap applies to the other binding classes that use these helpers, such as BoundCardItemBinding2 and ItemSelectCardBinding. The build still needs a check that the viewbinding dependency is present. I also need to see whether anything still refers to a_2 or b_2. A test should bind a root view that has the recycler and get it back. Binding a root without it should throw, with the message naming that id.